The Moshi converter factory cannot be used with Retrofit. Its conversion methods do not match the names Retrofit's converter factory expects, so Retrofit never asks it for converters. Callers also have no public way to build one from their own Moshi instance. Related code imports BufferedSource from an unclear package instead of okio. The factory should plug into Retrofit normally.

Right now MoshiConverterFactory marks two methods, `a(Type, Annotation[])` and `b(Type, Annotation[], Retrofit)`, with @Override. These names and parameter lists do not match the hooks on Converter.Factory. So the annotations probably fail to compile, and even without them Retrofit would only call its own defaults and fall back to other factories. The method bodies already do the right work. They filter qualifier annotations and look up the Moshi adapter once per call. I only need to rename them to requestBodyConverter and responseBodyConverter and match the parameters Retrofit passes. On the request side that means parameter annotations, method annotations and the Retrofit instance.

I'm keeping the bodies as they are rather than rewriting them. Only the public method names and signatures are wrong. The constructor only stores `moshi`, so I'm adding a public static factory method that rejects null with "moshi == null" instead of exposing the constructor directly. Elsewhere, the BufferedSource imports in the response-body converter and the Kotlin helper need to point at okio. A test should register the factory on a Retrofit instance and check that request and response bodies round-trip through Moshi, including a qualifier-annotated type. It should also check that passing null throws a NullPointerException.